The main-screen test builds its own fake GPS fix by hand, filling in a `Location` and pushing it through the Robolectric location-manager shadow. Other tests probably need the same simulated fix. I want one shared way to give the app a location fix, so that tests stop duplicating this setup and cannot drift apart.

Right now `fix(lat, lon)` in `MainScreenTest` first records the current `my_location` text. It then creates a `Location` for `GPS_PROVIDER` and sets the latitude, longitude and the current time. It passes that to `shadowOf(LocationManager).simulateLocation`, and finally idles until the `my_location` text changes. The test only cares that the app receives a fix at given coordinates. How that fix is faked is plumbing, and it likely belongs beside the other app-hosting helpers in `AppHost`.

I'll move the construction into `AppHost.giveFix(app, lat, lon)` and keep the wait-for-text-change logic in the test, since only this screen knows which view reflects the fix. The `Location` import then goes unused and can be dropped. `LocationManager` still seems to be referenced elsewhere in the file, so I'll check that before removing it. The helper must keep setting the time, or the app might treat the fix as stale. It must keep using the GPS provider too. Existing location tests that call `fix` should pass unchanged.